Several activities, including the door lock password screen, give their onCreate helper methods misleading names such as registerMessageReceiver and unregisterMessageReceiver. These helpers actually read intent extras and bind views. The names should say what the helpers do, so the setup order is easy to follow and safe to change.

In DoorLockPasswordActivity, onCreate calls registerMessageReceiver and then unregisterMessageReceiver. The first reads the device and the "doorlock_user" user list from the intent. The second finds the ListView and sets up the toolbar title. Nothing in either method registers or unregisters a receiver. Anyone reading onCreate would expect a broadcast receiver lifecycle and might move or drop the calls.

The comment before the calls says the extras must be read before the adapter is built. That order is real and has to stay. I'm renaming the helpers after their jobs, readExtras and initViews, and keeping the call order and bodies unchanged. I'd rather rename than inline them, because the comment depends on the two steps being separate. The same misnaming runs through ResetPasswordActivity, DeleteDevicesActivity, SetWifiActivity, AdvancedSettingActivity and AddCameraActivity. Comments that mention the old names, like the listView note in DeleteDevicesActivity, need updating too. I should check the project for any leftover callers of the old names. This is a pure rename, so a test only needs to confirm the screen still opens with the device and users from the extras and that the list is populated.